On the second-hand house list screen, picking a region, an apartment type or a price range does nothing: the list keeps showing the same unfiltered houses, both on refresh and when loading more pages. Requests should carry the user's current filters, and an unset price bound should not be sent at all. Also, if loading the next page fails, the next attempt skips a page, so listings are silently missed. Both problems make browsing unreliable for users looking for a specific home.

Right now `refresh` and `loadMore` both build the `getSecondHouseList` request body with only `curPage` and `pageSize`. The doc comment on `refresh` says plainly that the region, apartment-type and price filters are kept in fields but never sent. So whatever the filter UI writes into `regionId`, `apartmentType`, `priceMin`, `priceMax`, `totalpriceCap` and `totalpriceLower` has no effect on what the server returns. The fix is to add those fields to both request bodies under the names the server expects: `regionId`, `priceLower`, `priceCap`, `totalpriceCap`, `totalpriceLower` and `apartmentType`.

The price fields look like they use a negative number as "not set". I don't want to send a negative bound as a real limit, so each price value goes in as null when it is below 0. I'm counting on `RequestBodyBuilder.add` to drop or safely handle null values, and that still needs a check. `regionId` and `apartmentType` go in as they are, so their unset state is also worth checking. I could pull the shared body into one helper, but I'll keep the two calls parallel for now. They must stay in step, so I need to watch for drift between them.

For paging, `loadMore` does `page++` before the request and never undoes it. I'll override `onError` in the subscriber, call `super.onError(msg)` so the existing error handling still runs, then do `page--` so a retry asks for the same page. Tests should check that both requests carry the filters, that a price bound below 0 is left out, and that after a failed load-more the next request asks for the same `curPage` again.